The stub backend that these Robolectric job tests run against now returns Chinese display data for the demo users, enterprises, projects, activities, venues, bus lines and services. The old English names are gone. Several tests in the QR-code, mine-tab and home/manor suites still wait for English strings such as "Riverside Robotics", "Badminton Court 2" or "Demo User". Those waits can never match, so the tests time out. The assertions need to expect the text the stub now serves, so the suites check real behaviour again and stop failing on stale fixtures.

In QrcodeJobsTest, the community-code flow calls getCommunitiesQRCodeCdhx and waits until the decor view shows a venue name, then calls getCommunitiesQRCodeMshd and waits for an activity name. The enterprise-code flow waits for tv_enterprise_name to equal the enterprise name. It then opens EnterpriseCodeActivity and waits for the enterprise name, and for an activity name after getEnterpriseQRCodeActivity. All of these strings are English literals. The stub data has moved to Chinese: 2号羽毛球场, 江畔夜跑, 江畔机器人科技有限公司 and 机器人开放日. The waits therefore never succeed, which is why the tests fail.

I can see two ways to fix it. One is to put the English names back in the stub. The other is to update the expected values in the tests. The stub is presumably meant to look like the real backend, which serves Chinese content, so I'm updating the tests. A shared constants class would be tempting, but each name appears only once or twice per test. Keeping them as literals at the call site keeps each test readable on its own.

The enterprise name is exact-matched through contentEquals, so it has to be character-for-character the full company name, including 有限公司. The other checks go through shows(), so they need the text as the page renders it. That match is probably exact text too, so I should copy the names from the stub rather than shorten them. The MEMBER_MOBILE comment names the old English company, so I'll make it refer to the enterprise by its ID, E1001, which the test already asserts. The same cleanup is needed in LordJobsTest (演示用户, 制造业) and ManorJobsTest (project, bus lines, services and notices). Identifiers such as E1001 and project IDs stay unchanged, and so do the Chinese UI labels like 每日签到 and 待缴费. Each test should still pin the full user-visible path: the community code refreshes and lists venues and activities, and an enterprise member reaches their enterprise's code and its activities.